The Baidu ads integration has two lifecycle problems. If the banner finishes loading after the ad has been detached, its ready callback crashes. Reloading an interstitial can leave it reported as ready before the new ad has actually loaded. Both should behave correctly, so the app neither crashes nor tries to show an interstitial that is not loaded.

The banner's onAdReady callback runs on the SDK's schedule and calls adContainer.setVisibility(View.VISIBLE) with no check. The existing comment admits it assumes detach has not cleared adContainer. When detach does run first, the callback dereferences null. A null check on the field inside the callback is the smallest fix that matches the comment's own caveat. Hooking into the AdView's lifecycle or cancelling the listener might also work, but that depends on SDK behaviour I would still need to confirm. Other listener methods in this class that touch adContainer probably need the same guard, and I still need to check them.

loadInterstitial builds a fresh InterstitialAd each time but leaves interstitialReady unchanged, so a true value from the previous ad carries over. I reset it to false before creating the new ad, and its own onAdReady sets it back to true. Tests should cover two cases: onAdReady firing after detach must not throw, and calling loadInterstitial after a ready ad must report not-ready until the new callback arrives.